The home screen's flash-sale countdowns misbehave. After a pull-to-refresh or a reload of the home data, older countdown timers keep running. When the user leaves the screen they can still fire and update views or trigger data reloads. A refresh finishing after the view is gone, or a login or registration event arriving then, can crash the app. A countdown at exactly 100 hours shows "100:" instead of capping at "99:". Tapping a flash-sale banner ad ignores which ad was tapped and never opens a specific sale. The share image download also leaks connections on failure.

The countdown logic keeps only one `countDownTimer` field. Each branch that starts a timer overwrites it. The refresh listener cancels whatever that field holds, so any timer it no longer points to keeps ticking. Such a timer writes into `tvKill` and the status text views, and its `onFinish` calls `getData()` again. When home data is rebound, a new timer starts without stopping the old ones. In `onDestroyView` nothing is cancelled before `unbinder.unbind()`, so orphaned timers keep touching views that ButterKnife has released. I want to track every timer I start in a list. I'll cancel them all when the user refreshes, right before the flash-sale section is rebuilt from `goods`, and in `onDestroyView` before unbinding. Cancelling only the single field is what fails today, so I'm not relying on it. I'll leave the existing cancel of `countDownTimer` in the refresh listener alone, since a second cancel does no harm. A timer that already finished and is then cancelled is also harmless, so the list needs no pruning in `onFinish`.

The same lifetime problem shows up elsewhere. The refresh listener posts a `Handler` runnable that calls `xrefreshView.stopRefresh()` two seconds later. The EventBus handlers for `LoginEvent` and `RegisterEvent` set `rlLogin` to GONE. Both can run after the view is destroyed, when the bound fields are probably null. A null check in each place is enough here, and it is simpler than removing the posted callback.

`returnBitMap` starts a thread that assigns the `bitmap` field itself. The caller also assigns `bitmap = returnBitMap(imgUrl)`. That return value is read before the thread finishes, so it can overwrite a freshly decoded image. I'll call it without assigning. Inside the thread, a `MalformedURLException` is only printed, and then `myFileUrl.openConnection()` runs on a null URL. I'll return early there. The connection and stream live inside the try and are closed only on success, so I'll move them out and close the stream and disconnect in a finally. The existing `is.close()` in the try then means the stream may be closed twice. That is tolerable, since the second close is wrapped in its own catch.

In the banner click handler, case 5 parses `goodList.get(0).getData().get(0).getAd_link()`. That is the first item of the first group, whichever ad was tapped. Only a negative id does anything, opening `SecondsKillZoneActivity`. I'll read the link from `ads.get(position)` so the tapped ad decides. A non-negative id should open `KillActivity` with that link. `Integer.parseInt` still throws on a non-numeric link. I'm keeping that behaviour, but it's worth checking what the backend actually sends for this ad type.

The hour cap in both countdown branches tests `i > 100`, so a value of exactly 100 prints as three digits, and the comment documents that gap. I'll change both to `>= 100` and update the comment. Values of 99 and below still print the time unchanged.

Tests should check several things. After a refresh or a data rebind, no earlier timer still ticks or calls `getData()`. After `onDestroyView`, no timer fires and the delayed `stopRefresh` and login events don't crash. Hour values of 99, 100 and 101 render as "99:", "99:" and "99:" only from 100 up. Tapping banner ads at different positions uses each ad's own link. A malformed share URL leaves `bitmap` unchanged and doesn't crash.